The date/time helper class has two local variables with unclear names. In the string-splitting code, the array of delimiter characters is called `charArr`. In the formatting fallback, the millisecond value is called `dateMilli1`. The "1" suffix suggests there are several millisecond values when there is only one, and `charArr` does not say what the characters are for. Someone reading the tenths-of-a-second output or the delimiter split has to stop and work out what these names mean. Please rename them to describe their purpose, without changing behaviour.

In the parsing branch, `charArr` holds the characters '/', ' ', ':' and '-'. They are quoted with `Pattern.quote` and wrapped in brackets to build `splitDelimiters`, a character class that splits on any one of them. The split uses a limit of -1, so trailing empty fields are kept and field positions stay fixed. The comment already explains the array's role, so the name should match it. `delimiterChars` says that directly.

In the `RuntimeException` fallback of the formatting method, the locals are declared together: `dateYear`, `dateMonth`, `dateDay`, `dateHour`, `dateMinutes`, `dateSeconds` and `dateMilli1`. The other names spell out their unit, but the millisecond one is abbreviated and has a stray "1", which makes me look for a second variable that doesn't exist. I'll rename it to `dateMilliseconds` to match `dateSeconds` and `dateMinutes`. It is assigned from `DotNetToJavaDateHelper.DatePart(Calendar.MILLISECOND, ...)` and read once in `dateMilliseconds/100`. There, integer division truncates to tenths, as the comment says: 456 ms gives "4" and 999 ms gives "9".

I thought about a larger cleanup, such as pulling the delimiter array into a constant or replacing the hand-built strings with a single format. I'm not doing that. The request is purely about readability, and a structural change would risk changing output in the fallback path. Each name is local to its method, so renaming it touches only the declaration and its uses. I still need to check the rest of the fallback branches for any other reference to `dateMilli1`, so none is left behind. Nothing outside these methods can depend on a local name.

Behaviour must not change, so existing tests should still pass. Any test of the fallback formatter should pin down the tenths truncation (456 ms gives "4", 999 ms gives "9"). Any test of the split should keep trailing empty fields and cover each of the four delimiters.